Two gold trading tests, the close-all test and the reverse test, each repeat the same dozen setup steps. Each logs in to account 10004, opens the 黄金延期 order page, checks the 2-lot holding, and taps a holding-row menu icon. The copies can drift apart. I want that path written once and shared so each test states only which row action it exercises.

Right now GoldCloseAllJobTest and GoldReverseJobTest each log in with TradeLogin, open the "gold" "下单" link, pick the second contract from zq_shijailist, and wait for pb_gjs_bid_price to show a price. Each then asserts the holdings list starts with "黄金延期 2 2 " and taps qq_trade_cc_layout on row 0. They differ only in the final icon tapped: tv_cc_quanping in one, tv_cc_fanshou in the other. I'll put a static helper in TradeOrders that takes the main activity and the menu icon id, does everything up to and including that tap, and returns the holdings ListView. Both tests still need the list for their own assertions. Since TradeOrders already owns lastWindow, await and texts, the helper belongs there.

One edge case: the reverse test checks the row's direction drawable before opening the menu. After the change it checks after the menu tap, so that icon probably has to stay unchanged by the tap. The page no longer needs a FragmentActivity cast, so a plain Activity works and the tests drop that import. The tests' own confirm-dialog assertions stay unchanged and still prove the helper reaches the dialog.